The guide screen breaks after a rotation or any other configuration change. The system re-creates the guide pages, and each re-created page should still show the same step. Otherwise the last page may no longer offer its button to reach the main screen. The existing sign-in test should also cover this case.

Today GuideFragment takes its step index as a constructor parameter, and GuideFragmentAdapter builds each page with GuideFragment(position + 1). When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A fragment with only a parameterized constructor probably fails on restore, or at best loses its index. After a rotation on the last page, the btn_to_main button can then go missing. The fix is to keep the index in the fragment's arguments Bundle and read it back through requireArguments(), with a newInstance factory that the adapter calls. I considered a custom FragmentFactory instead, but that is heavier than the standard arguments pattern the restore path already honours.

In guideFlagAndStoredAccountRouteTheStart I first wait for the last-page button. Then I recreate the activity with AppRun.recreate and reassign guide, which is why it becomes a var. I wait again for the button, then click it and assert that the new instance is finishing.